The null and initialization checks in this codebase go through a project-local Checks helper instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard runtime checks so there is one consistent source of these checks and the behavior matches what Kotlin code normally throws.

In PlaceholderSpan, the fontMetrics getter returns fontMetricsInt if it is set. Otherwise it calls Checks.throwUninitialized("fontMetrics") and follows that with a throw null that is never reached. The other files split across two helpers, checks.Checks and support.Checks, so the same check has two homes. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, and WebViewNavigator already imports Intrinsics. I'll switch this call to it and swap the import, keeping the "fontMetrics" name. The trailing throw null stays because the compiler still can't tell that the call never returns.

Files such as EllipsisMarginSpan still use Checks for startPadding and endPadding. So I only replace the check calls and leave the helper in place. A test should read the property before it is set and expect UninitializedPropertyAccessException naming fontMetrics. Once set, the getter should return the stored metrics.